The remote-download task list's row handler still reaches into its fragment by older member names for the selection state, the footer menu refresh, the hosting activity and the start/pause actions. The fragment is moving to the naming the other file fragments share. The handler should follow that move and keep its behaviour. In selection mode a row click only toggles selection and refreshes the selection UI. Outside it, a click starts or pauses the task by status, and delete still asks for confirmation first.

Today `onItemClick` checks `fragment.selectionState.isSelectionMode()`. If it is on, the click flips that row's selection, calls `fragment.menuFooter.updateMenu()` and notifies the list. Otherwise status 1 or 2 goes to `pauseDownloadTask`, status 7 is left alone, and anything else goes to `startDownloadTask`. The start and pause buttons call those same two methods. Delete builds a `ConfirmDialog` on `fragment.mActivity`.

The fragment is being aligned with the shared conventions. The selection object becomes `selectionManager`, the selection UI refresh goes through `viewFactory.updateSelectionUi()`, and the activity field becomes `activity`. Sorting becomes `sortTasksByStatus`, which the list loader and the update task also need.

The fragment already has `startTask` and `pauseTask`, each with its own status guard, but they are private. I could keep thin `startDownloadTask`/`pauseDownloadTask` wrappers that delegate. That leaves two entry points for the same action. Instead I'll make the guarded methods package-private and `final`, and point every caller at them, so each action has one path.

Edge cases: a click in selection mode must never start or pause anything, and status 7 must stay untouched from both the row click and the buttons.

The fragment's guards need a careful look. Its comments say `pauseTask` does nothing for status 1, 2 or 7, while the row click sends exactly status 1 or 2 to it. I need to confirm the two sets of checks agree before relying on that branch.

A test should pin down three things:
- A selection-mode click toggles selection and refreshes the selection UI without submitting a status.
- Outside selection mode, each status reaches the intended action.
- Delete shows the dialog and removes nothing until confirm is pressed.